CheckableItemBinding and the other generated binding base classes extend an unclear type named r0.g_2 and take an r0.c_2 binding component. They should be built on the standard AndroidX data binding types instead, so they fit the normal data binding runtime and tooling.

Right now CheckableItemBinding extends r0.g_2. Its constructor takes an r0.c_2 _bindingComponent alongside the root view, actionButton, checkBox and container. It passes the component, the root and a local field count of 1 up to the superclass. The names r0.g_2 and r0.c_2 are unclear and say nothing about their role. By how they are used they are probably the data binding base class and the binding component. Pointing the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent states that role directly. I am not going to rename r0's types in place, because the AndroidX types are what the layouts and generated code expect.

The super call, the field count of 1 and the field assignments all stay as they are. Only the types change. ToolbarBinding, ModelItemBinding, ButtonBarBinding and the other bindings get the same edit so that they all share one hierarchy. I still need to check that no other caller builds these classes with r0 arguments, and that ViewDataBinding's constructor takes the same argument order. A compile of the app, plus inflating one layout, should confirm it.